The "Clouds Map" entry on the More screen opens the same temperature layer as the heat map entry, so users never see clouds. Pressing back on that screen also returns to the old MainActivity3 home rather than the current home, MainActivity. Clouds Map should show cloud cover, and back should land on the real home screen.

Entries 15 and 16 both start CloudHeatMapHoneyBeeMapNavigationActivity with the "type" extra set to "temperature". Only the "title" extra differs, so the map shows temperature under a Clouds title. I'll make entry 15 pass "clouds" and leave its title as it is. MainActivity2 has the same fault in its position 3 branch, so I'll fix that too. The map activity still needs a look to confirm it reads "clouds" as a layer and doesn't fall back to a default. onBackPressed starts MainActivity3, and PremiumActivity's close and back paths do the same, so all of them should point to MainActivity. I'm keeping the current behaviour where this activity isn't finished on back, because changing the back stack is out of scope here.

The shared flag in Contents is being renamed to isFromSM, so every writer, here and in MainActivity2, has to switch to it, and any readers probably need checking too. The flags are still set before the ad-gated launch. Tests should check that entry 15's intent carries "clouds" and "Clouds Map", and that back starts MainActivity.